On QRCodeRecord, the field named "title" holds the record's kind key, such as "QR_URL" or "QR_EMAIL". The field named "description" holds the human-readable summary. Every caller that groups, labels or picks an icon therefore reads getTitle() to mean the type, which is confusing. The field should be named for what it holds, so that code reading a record's kind says so plainly, and the display text can then be called the title.

At the moment FavoritesAdapter uses item.getTitle() in three places. It passes it to getRowDrawable for the thumbnail. It compares it with the previous row's value to decide whether to show a group header. It passes it to getTypeLabel for the header text. In every case the value is the type key that QrDecoder.decodeResult sets ("QR_URL", "QR_EMAIL" and so on), and those strings are what getRowDrawable and getTypeLabel switch on. So the name is misleading rather than the behaviour being wrong. HistoryAdapter, EmailFragment, MessageFragment, LocationFragment, EditCreatedQRActivity, EditPresenter and HistoryTest all read the key the same way.

I am renaming the accessor to getType()/setType() and moving the summary that used to be "description" into title. This beats adding a new type field beside the old one, because a parallel field would leave two sources for the same key. Because the meaning of getTitle() changes, every call site has to move together. A missed one would still compile but would compare display text instead of the key, which would quietly break header grouping. Any persistence of this field probably needs a look too. Null handling stays as before: getType().equals(...) still throws on a null key, as the HistoryAdapter comment says of the old title. HistoryTest should check that getType() returns "QR_TEXT" after a delete. A test should also check that consecutive rows of the same type share one header.